The emulator-driven tests can only reach a stage by playing through every stage before it from a new game. That makes the later parts of the game untestable in practice: the new-customer cards, the later stations' mini-games and the end screen after the last stage. I want a test to be able to open any given stage directly, as if an earlier run had already won the stages before it.

Right now the emulator helper starts the game, goes through the menus and fires until the screen with id 43 comes up, which is the first stage of a fresh game. Reaching stage 16 or 24 that way would mean serving every customer of every earlier stage, far too slow and fragile. Other tests already set static fields by reflection, and I could try forcing the current stage that way. But the map and the "continue" path probably read the saved slot, so the stage the game opens on would not line up with the save. My plan is to write the record store "Sally_s_Studio" before the menu loads it, so the game sees exactly what a real earlier run would leave. I'll write four 394-byte records with a leading 1. In slot 0, the stage bytes from offset 322 are 2 for won stages and 1 for the target stage, the two tutorial flags are set, and a name goes at offset 363. Then I continue from the main menu, wait for the map, fire on the area and then on the stage, with pauses so the map has time to settle.

Edge cases: the other three slots probably still need valid records so the menu does not treat the store as broken. The tutorial flags have to be set, or a tutorial would cut in. Tests should pin down what each of these stages opens on: the new-customer card on stage 1, the mini-games 7–9 on stage 16, and the end screen and then the main menu after stage 24. The existing win test also has to dismiss the first area's card now.